Across several screens, including the terms and privacy screen, the loading indicator and the content it covers get out of step. The loading flag is queued to arrive later, while titles, links, list items and alert popups are pushed out at once. Observers can therefore see the spinner still running over an alert, or still see an old loading state after the content has arrived. Loading changes should take effect right away. Content and alert updates should be delivered through the main-thread queue after them. The same rule should hold on every screen so the indicator behaves predictably.

Right now the fragment's download broadcast receiver clears `liveEventManager.loadingState` with `postValue`. That schedules the change for a later main-loop turn. The view model setup below it writes `loading`, `message`, `tcUrl`, `privacyUrl`, `items` and the alert `singleLiveEvent` with `setValue`, which notifies observers at once. The other screens in this batch use the same mix: the contract support callback, the city logo chooser and the privacy observer. The loading or visibility flag is deferred while the payload is immediate. So the order observers see is the reverse of the order the code is written in. An alert can show while the shared loading state still says true, and it only flips on the next loop pass.

I want one rule everywhere. Loading and visibility flags (`loadingState`, `isLoading`, `isError`, `visibleState`) use `setValue`, so they apply synchronously at the point the code decides them. Content and alert events use `postValue`, so they go through the main-thread queue and reach observers after the flag is already in place. I could make everything synchronous instead. But that needs every one of these call sites to be on the main thread, and I can't vouch for all the setup paths. Some probably run off a coroutine or a repository callback, where `setValue` would throw. Posting the payloads avoids that risk for them.

The flip side is that `setValue` on the flags does require the main thread. A `BroadcastReceiver.onReceive` normally runs there, and the view model methods that switch loading on before launching a coroutine are probably called from UI handlers. I still need to check each new `setValue` caller, especially the contract callback, to confirm it isn't invoked from a worker thread. In the terms flow, `viewModel.loading` carries the terms-versus-privacy choice, so I treat it as content and post it with the rest.

Posting has two edge cases I have to check. First, `postValue` coalesces: if a value is posted twice before dispatch, only the last one reaches observers. That matters for single-shot alert events, where two quick alerts would collapse into one. Second, `getValue` right after `postValue` returns the old value. In the city logo chooser, the default logo is published with a comment saying later reads should see it. Once that becomes a post, any immediate read of that live data, or of the derived `logoUrl`, has to be reviewed. In this fragment `viewModel.selleDor` is a plain field, so the later reads of it are unaffected. None of the shown code reads `items` straight back, though I should confirm that elsewhere.

The other screens affected need the same swap so the convention holds everywhere. The privacy observer still pairs the `visibleState` write with `events.k(null)` and `loadingState.k(Boolean.TRUE)`. It's unclear which variant `k` is, so I'll check that it agrees with the rule.

A test should pin the ordering, not just the final values. `InstantTaskExecutorRule` makes both calls synchronous and would hide the difference, so the test needs a paused main looper. Then it can assert that the loading observer already sees false when the alert observer fires. It should also show that the posted title, links and items arrive only after the looper idles.